Our generated kotlinx serializers, including OnboardingV2HeaderResponseSerializer, close structures without telling the encoder which descriptor they are ending. They also return an empty serializer array from an unrelated app utility. They should use the library's own conventions so encoders can rely on the descriptor and the code stays consistent.

Right now the serialize method opens a structure, writes element 0 (type) and element 1 (payload) through the lazily resolved serializers in kSerializerArr, and then calls writer.endStructure() with no argument. CompositeEncoder's endStructure takes the SerialDescriptor of the structure being closed, and formats may use it to match the earlier beginStructure. So I pass getDescriptor(). typeParametersSerializers currently returns EatsComposeUtils.emptyArray, which ties a serialization class to a UI helper. I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal instead and add that import.

The same two problems appear across many sibling serializers, such as UserCardsRequestSerializer, BrandInfoSerializer2, TextFieldSerializer and TextStSerializer. I'm fixing them all the same way rather than patching one. The order of element writes is unchanged. A round-trip encode and decode test of OnboardingV2HeaderResponse should cover both fields being null and both being set, so that the structure is closed with the matching descriptor in each case.